When the camera upload worker ends without a resume id, it cleans up its entry in the running-threads map under the wrong key, because by that point the file it was uploading has been cleared. The stale entry is left behind. The entry should always be removed so that the map can empty again.

In its finally block, the worker's run method takes a synchronized lock on sCameraRunningThreads. It builds the key with UploadManager.generateUploadKeyForFile(mFileToUpload), removes that key, and then checks whether the map is empty. On the path where no resume id can be had, mFileToUpload has been set to null before cleanup. The key computed from null then probably differs from the one the thread was registered under, or it may not be computable at all. Either way, the real entry stays in the map, the size never reaches zero, and whatever the empty-map branch does is skipped.

The simplest fix is to compute the key once, at the top of run, while mFileToUpload is still set, and reuse it in the cleanup. Keeping the field alive longer would be more intrusive. The null-resume path should get a test: after the worker finishes, the map should be empty and the empty-map branch should run.